When a single diagnosed item offers two automatic repairs and both fail, the result screen treats it as two separate failures. The item is counted twice, and it gets the repair type meant for "several items failed" (5) when it should get the one for "this item failed" (4). The screen's state and wording then describe more failures than the user actually has. A bean should count once however many of its repairs fail, so a lone failed item reads as a single failure. A test should lock this in.

In ResultAbnormalFragment, the repair-result handler loops over every result entry, then every repairable bean, then every repair number of that bean. Whenever a FAILED entry matches, it adds the bean to failedList. The first such add marks the bean 4. Each later add marks both failedList.get(0) and the current bean 5. Because nothing checks whether the bean is already in the list, a bean with two failed repair numbers is added twice. Its second match then sees a non-empty list, and the bean ends up as both "first" and "later", so it is marked 5 even though it is the only failed bean.

The fix is to add a bean to failedList only at its first matching FAILED entry, by skipping the match when failedList already contains it. Then failedList.size() counts beans, which is what the 4/5 logic assumes, and I update the comment to say that. I could instead deduplicate failedList after the loop, but the type codes are set during the loop, so by then the wrong 5 is already in place. The guard has to be in the matching condition.

For the test, I build a FINISH result with one item whose error lists two auto repairs, 9998 and 9999. Probably no task is registered for either, so the engine answers FAILED for both. After clicking btnOneRepair, I poll while the bean's type is still 3, then idle the looper. The test should assert one entry in repairableList, repair type 4, repairState 0, and btnOneRepair GONE.